The VCI update screen and other parts of the app call the file utility library through one-letter names such as `f.g` and `f.f`. Nobody can tell what these calls do without digging. Every caller should use the library's readable, documented entry points, so the cleanup after a VCI upgrade can be understood and maintained.

When the VCI upgrade finishes, `VciUpdateFragment` builds two paths under the external storage's TabScan/UpdatePack folder. One is the Marstool.bin file and the other is the local/ folder. It then clears them with `f.g(markTool)` and `f.f(markToolFold)`. What each letter does is unclear, and the two differ even though both plainly mean "remove this". Other callers show the same pattern. `UpdateLibSoUtils` and `UpdateInstallUtils` use `f.f` on directories, and `ExpandAdapter` uses `f.g` on files. I'm pointing the import at the library's `FileUtils` and calling `delete` for both paths. I'm not keeping two separate names for file and directory removal. I'm relying on `delete` to handle both a plain file and a directory with a trailing slash, which I still need to confirm in the library.

Every other class that imports the one-letter class has to move too. Each existence check becomes `isFileExists`, and each directory creation becomes `createOrExistsDir`. The sibling helpers change as well: `e_2` becomes `FileIOUtils`, and `i` becomes `NetworkUtils`. Otherwise the build breaks once the old names are gone. A test should pin down that after the upgrade completes, both Marstool.bin and the local/ folder no longer exist. It should also confirm that a missing path doesn't throw.